The shared helper class in the `net` package is called `StringUtils2`. That name says nothing useful. The "2" has no clear meaning, and the class does much more than string work. It checks phone numbers and passwords, masks phone numbers for display, reads the device IP address and the app version, and wires text watchers to buttons and clear icons. Several screens depend on it: code login, password login, forgot-password and change-password. Give the class a clear, general name and move every caller to it. Behaviour must stay exactly the same.

Today every login and password screen imports `com.melrefen.wallet.net.StringUtils2`. The code-login fragment uses its `isEmpty` to toggle the delete icon and gate the submit button. It uses `isValidPhone` to enable submit in the phone step and `maskPhone` in the captcha prompt and the "code sent" text. It also uses `getIpAddress` and `getVersionName` when it builds request parameters. The password-login fragment, `AppForgetPwdActivity` and `ModifyPwdActivity` use the same class. They also call `isValidPassword`, `bindInputWatcher` and `bindCardInputWatcher`.

The problem is only the name. It suggests a second, string-only utility sitting next to some other one. In fact the class mixes text checks, device lookups, display formatting and view wiring. Anyone looking for "where is the IP for the login request computed" would not guess `StringUtils2`. I want a name that admits the class is a general grab-bag, and I'm leaving it in the same `net` package so nothing else moves.

There are also a few alternatives. One is to split the class by concern: validation, device info, view binding. That is a larger redesign, and every call site would need a different target class per method. I'd rather not mix that with a rename. Another is to keep `StringUtils2` as a thin deprecated delegate for a while. That leaves two names for one thing, and every caller is inside the project anyway. So I'm doing a plain rename, where each `StringUtils2.x(...)` becomes the same call on the renamed class with identical arguments.

Because this is only a rename, no call may change its arguments or the logic around it. In this fragment the phone is still trimmed before `isValidPhone` and `maskPhone`. `prefillMobile` still leaves the text alone for a null or empty number. Submit in the code step still needs both a non-blank code and `protocolAgreed`. The SMS code is still sent untrimmed. `buildCaptchaParams` still reads from `ConfirmDialog.getCurrentDialog()`, so it still assumes the dialog is open. In `ModifyPwdActivity` some calls are split across lines, with the class name at the end of one line and `.isValidPassword` on the next. Those need care so that every occurrence gets renamed and none is left behind.

Other changes follow from this. The class file itself must be renamed, and its declaration must match. Every importer across the project has to switch, including files beyond the four screens I know about, so I'll search the whole tree for the old name. That includes static imports and fully qualified uses in code. Keep rules, layout or manifest references, and anything that looks the class up by its string name probably need a look as well, since a miss there would not show up at compile time.

For verification, a clean build is the main check, because any leftover reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged. `isEmpty` should treat a whitespace-only entry as empty once the caller has trimmed it. `isValidPhone` and `isValidPassword` should accept and reject the same inputs as before. `maskPhone` should produce the same masked text. Any existing tests that reference the old class name need the same rename, and should then pass without their assertions being touched.